Two spots in the TapTap deep-link helpers are noisier than they need to be. The query check in appendSessionPlaceholder tests for null twice, and goTapTap hard-codes the VIEW action as a raw string. They should read cleanly, with no change in behaviour.

In appendSessionPlaceholder, the branch tests `uri.encodedQuery == null || uri.encodedQuery.isNullOrEmpty()`. isNullOrEmpty already covers null, so the first half is redundant. Dropping it keeps the branches the same: a null or empty query gets just the `paramName={SID}` query, and anything else gets `&paramName={SID}` appended. One edge case matters here. encodedQuery is read again in the else branch, and I'm relying on it returning the same value both times, which a parsed Uri should do.

In goTapTap, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that exact string, so using it changes nothing at runtime and guards against typos. I'm not doing a bigger refactor of either helper. Tests should check that URLs with no query, an empty query, and an existing query each get the placeholder in the right form, and that the built intent still has ACTION_VIEW.